The load-state enum carried by `Resource.status`, with values SUCCESS, ERROR and LOADING, is called `ResourceStatus2`. The name is unclear and reads like a leftover duplicate, which confuses anyone reading the observers that branch on it. It should be renamed to something that says what it is, across every user, with no change in behaviour.

`Resource` exposes a `status` field typed as `ResourceStatus2`. Its factories build with that enum and the `isSuccess`/`isError`/`isLoading` helpers compare against it. Observers across the app switch on it. In `ModuleExplorerFragment` the observer shows the module list on SUCCESS. On ERROR it calls `showEmptyView` and sets `p_2` true. On LOADING it shows `b_3` and hides `l_3`. The type name is the only problem. Nothing about the three states or how they are handled is wrong, so I'm doing a pure rename to `LoadStatus` rather than adding a second enum with a mapping, which would leave two parallel types.

Because it is a rename, every reference has to move at once or the build breaks. That covers the enum declaration and `Resource`, the fragment's local `status` and its three comparisons, the Kotlin `when` branches in `AchievementActivity` and `PaintingTaskListContainerFragment` along with their imports, `PaintingTaskDataSource`'s `MutableLiveData` type and its `postValue` calls, and `DailyListSubscriber`. Other users probably exist and still need a search. The Kotlin `when` in `AchievementActivity` lists all three values and must still do so after the rename. A test only needs to pin that each `Resource` factory yields the matching `LoadStatus` and that the `isX` helpers agree.